The share code in this class is written against unclear short names: single-letter imports from the RxJava and Retrofit packages, and chains like `.b(...).a(...).a(...)`. Nobody can read it or check it against the library documentation, and it will not line up with the rest of the app as other modules move to the normal public API. I want the room-share and feed-share requests and the share API interface written with the standard RxJava 2 and Retrofit 2 names. Endpoints, parameters, threading and the success and failure handling must stay exactly as they are.

This class has two request flows and one Retrofit interface. `shareRoom` reads the current uid from `IAuthCore` and calls `getShareInfo(curUid, uid)`. `shareFeed` calls `getShareFeedInfo(curUid)`. Each chain calls `.b(io.reactivex.f.a_2.b())`, then `.a(b_2.a())`, then hands an `OldHttpObserver` to a final `.a(...)`, and that observer's `onFail` notifies `onShareRoomFail`. The interface declares three endpoints, typed as `z<...>`, with `@q` for query parameters, `@retrofit2.a.e` on the two room and feed paths, and `@l` on `/usershare/save`.

The behaviour may well be correct. The problem is that nothing here can be read or reviewed. From how the other modules are being rewritten, and from `z` being paired with a one-shot HTTP call, I read `z` as `Single`, `.b(io-scheduler)` as `subscribeOn`, `.a(main)` as `observeOn` and the final `.a(observer)` as `subscribe`. On the Retrofit side I read `q` as `Query`, `e` as `GET` and `l` as `POST`. MembersModel and CodeModel are getting the same treatment, with `z` becoming `Single` and `.b/.c/.a` becoming `subscribeOn/unsubscribeOn/observeOn`, so keeping the same mapping here keeps the codebase consistent.

The alternative would be to add thin wrappers or helper methods around the unclear calls. That only hides the problem and leaves two vocabularies in one project, so I'll rename in place. These chains never call `.c(...)`, so I won't add `unsubscribeOn` even though MembersModel has it. The scheduler steps stay as `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, so the `notifyClients` callbacks still run on the main thread. For the two GET annotations I'll use the fully qualified `retrofit2.http.GET`. `POST` and `Query` will be imported.

There are a few edge cases. `OldHttpObserver` is passed to `subscribe` on a `Single`, so it probably implements the single-observer contract. MembersModel does the same thing, but I should confirm it rather than assume it. The comment above `shareRoom`'s chain says a failed request and a non-success result both report `onShareRoomFail`. That depends on code inside the observer that I'm not touching, so it should stay as it is. `getShareRedPacket` also changes its declared type to `Single`, and any callers elsewhere need a look to make sure they use the new method names. Other files using the same unclear imports also need converting, or the build breaks wherever types no longer match.

Tests should pin down the wire contract, because the renaming must not change any request. `getShareInfo` should issue a GET to `/app/share/room` with `uid` and `roomUid` query parameters. `getShareFeedInfo` should issue a GET to `/app/share/feed` with `uid`. `getShareRedPacket` should POST to `/usershare/save` with `uid`, `shareType`, `sharePageId`, `shareUrl` and `ticket` as query parameters. For the flows, a failing response to either share call should notify `IShareCoreClient` with `onShareRoomFail`, and delivery should happen on the main thread.